The change-line picture fragment (ChangeLinePictureShowAndUploadFragment) is still written against the old picture grid adapter class. The picture-select adapter it depends on is now published under a different name, so the fragment no longer lines up with the rest of the picture-select module. It should use the current adapter type and keep showing and uploading pictures with the same width, 115dp height, add icon and delete-icon behaviour. Subclasses that override adapter construction should keep working.

Today the fragment imports PictureGridAdapter from the pictureselect.adapter package. It keeps an instance in its adapter field and builds it in the protected createAdapter hook from getPicSelectWidth(), a height of dp2px(115), getAddPicIcon() and getNeedShowDelteIcon(). That adapter type is probably now named PictureAdapter, in line with other API renames happening alongside it, such as the JSON and list helper calls. So the fragment has to move to the new name. I'm only renaming the type in the import, the field, the return type of createAdapter and the constructor call, and passing the same four arguments in the same order. I'm not adding a wrapper or alias for the old name, because keeping two names would split the module.

The createAdapter method is protected and can be overridden. Any subclass that overrides it still returning PictureGridAdapter has to be updated too, and I still need to search the project for those. I also need to check that PictureAdapter really takes this constructor signature. A test should check that createAdapter returns a PictureAdapter with the given width, the 115dp height, the add icon and the delete-icon flag.